The real-time camera screen's button listener still refers to the screen and its result overlay by their old member names: the result list, the overlay's scanning flag and its results setter. It also uses an unclear helper to start the focus wait. The real-time camera activity and the result view are moving to readable names, and the rest of the camera code already uses those names and the shared coroutine launcher. The listener needs to follow along so the screen builds again. Confirm, limit setup, settings and tap-to-focus must behave exactly as they do now.

The listener handles several buttons of the real-time camera screen. Confirm locks on the activity and returns at once if `result_items` is empty, which leaves the button enabled. Otherwise it pauses scanning and disables `btnOK`, then resets `ScanSession` and gathers the text of every enabled, non-empty item. It then either broadcasts that text in launcher mode or takes the other path. The limit-setup and settings buttons hide the zoom controls and cancel `captureTask`. They also turn off the overlay's `isScanning`, unbind the camera provider, clear the overlay with `setResults(ArrayList<Any>())` and then open the next screen. The focus path stamps `lastScanTime`, cancels any pending `captureTask` and starts `CameraFocusWait` through `U2.t.f`, a helper whose purpose is unclear from its name.

The activity is becoming a `ComponentActivity`. Its state is exposed as `@JvmField` members with readable names so that helpers like the new result handler can reach it. That handler already sets `resultView.active`, reads `ScanSession.getInstance()` and starts `CameraStartupDelay` through `CoroutineLauncher.launch`. The listener still uses the old names, so it will no longer compile against the activity and view, and it would diverge from the handler that undoes its pause. I'll rename the result list access to `resultItems`, the session accessor to `getInstance()`, and the overlay flag to `active`. I'll also set the overlay's `results` property directly and start the focus wait through `app.coroutines.CoroutineLauncher.launch`.

I could keep old-name aliases on the view or the activity so this file stays untouched. That would leave two names for the same scanning flag. The pause here and the resume in the result handler must act on one field, so a single name is clearer. Using the shared launcher instead of the unclear helper also means every delayed camera task in this area goes through one path.

Some details need care. Assigning `ArrayList()` relies on `results` having a concrete element type, or inference fails, so I still need to check the view's property declaration. `captureTask` now receives whatever `CoroutineLauncher.launch` returns, probably a `Job`. Its declared type on the activity must match, and it must still offer `cancel()` for the `?.cancel()` calls. The confirm logic must keep its order: return early on an empty list, disable the button before the loop, and re-enable it only when nothing is selected. The broadcast must still carry the same session text that was just set, read through the renamed accessor. Other callers of the old view and session names probably exist elsewhere in the project and need the same treatment.

Tests should check four things. Confirm on an empty list changes nothing. Confirm with only disabled or empty items re-enables the button. In launcher mode, the broadcast extra equals the session text. The limit-setup and settings buttons leave the overlay inactive and empty, while a repeated focus tap cancels the earlier wait before starting a new one.